When a 200 response's encrypted payload cannot be decrypted or parsed, the interceptor swallows the error and the request is sent to the server a second time. Non-200 responses are also re-sent. This duplicates network calls, and callers can end up with a body that has already been consumed. Each request should reach the server once. When decryption fails, the caller should get the original response body unchanged, and non-200 responses should pass through as they are.

When the response is a 200, the interceptor reads the body with responseBody.string() inside the try. It then decodes the data field with DesCipherUtil and rebuilds the body. If anything in that try throws, the catch only prints the stack trace and control falls out of the branch. From the closing lines it looks like execution probably reaches the final chain.proceed(request), so the request is sent again. The body of the first response has already been drained by string(), so it can't be handed on. A non-200 response falls through the same way. The inner else branch behaves like this too: after its own chain.proceed, a failure or a non-200 drops out of the block and reaches the trailing proceed.

I'll read the body into a String once, before the try, and parse from that string. On the success path the existing return inside the try stays. After the catch I'll return a rebuilt response that wraps the saved string in a new ResponseBody with the original content type. That way plain or unencrypted JSON still reaches the caller intact. For a response that isn't null but isn't a 200, I'll return it directly. I'll apply the same pattern inside the else branch, which ends by returning its response. Wrapping the string is simpler than peeking or re-buffering the source, and the body is fully read anyway. Tests should check that a 200 with undecodable data is requested only once and returns the raw body text. They should also check that a non-200 passes through without a second call.